Several test classes each build their own log4j appender to collect the warnings that DreamslandsMod.LOGGER emits when a procedure is missing a dependency. The copies have drifted. Some record every event at WARN or above and still pass output up to the parent loggers. The mobs tests record only WARN events and mute parent output. I want every test that checks "Failed to load dependency …" messages to capture warnings the same way, through one shared place. Fixing or changing the capture should then happen once, not in each test class.

In the blocks test, the right-click procedure check for the nightmare log currently creates an anonymous AbstractAppender named "blocks-test". It casts DreamslandsMod.LOGGER to the core Logger, saves its level, attaches the appender and sets the level to WARN. It then runs the dependency loops inside try/finally and detaches everything afterwards. It records any event that gets past the logger, so an ERROR would land in the list too, and additivity is left alone. The world test has near-identical inline code. The item and mob tests each have their own static helper, and the mob version differs: it filters on Level.WARN exactly and turns additivity off for the duration.

TestHost already holds shared test scaffolding such as player(world), so I am adding one public warnings(Runnable) there, modelled on the stricter mob version. Each test class then calls that one method. I prefer this to promoting one test class's helper, because that would make the other test classes depend on it. In the blocks test, the try block becomes the lambda body. The loop only reads player, world and P, which are never reassigned, so the lambda can capture them.

Two behaviours shift slightly for this test. Only WARN-level events are collected now. While the action runs, the messages no longer reach the console through parent appenders. The finally block still removes the appender and restores the level even if a procedure throws. The test should keep asserting the exact ordered list of five "Failed to load dependency <key> for procedure TroncoPesadillescoOnBlockRightClicked!" messages, one per removed key. It should also keep confirming that null-valued keys log nothing. The log4j imports in this file become unused and can go.